The view binding classes for the category manager screen and its sibling activities look up their views through an unclear helper, `a.c`, imported from a package named `c`. That makes them hard to read and puts them out of line with the regular Butter Knife library. They should use Butter Knife's standard view lookup instead. Every field should stay bound to the same id and view type.

Right now `CategoryManagerActivity_ViewBinding` binds `actionBack`, `mTabLayout`, `rlTitle`, `rvList` and `llAdd` by calling `a.c(source, id, description, Class)`. From its arguments it is probably a required-view-as-type lookup, but the name tells a reader nothing. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath, and `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments. I'll swap the import and rename each call. Every id, field description string and class argument stays as it is, including `LinearLayout.class` for `llAdd`. I'll keep the existing comment that says the class argument must follow the layout element's type. Writing a local wrapper would keep the unclear indirection, and rewriting to hand-written `findViewById` casts would lose the descriptive error message for a missing view.

The same swap is needed in the sibling bindings: CategoryList, EditCategory, DeductionAllowance, Calendar and probably others. The `c.a` import has to go everywhere, or it will dangle. Once no class references it, the helper class itself probably needs a look to see whether it can be removed. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails loudly, naming the field.